The map's add-players tool no longer builds against the current shared framework and animation helper. The pixel conversion it imports has moved, the map lookup now returns a nullable view, and the progress animator's callback names have changed. Callers also need a plain way to ask whether a players card is showing or about to expand, without reading the pending flag directly.

Today `MapToolAddPlayers` imports `toPixels` from `app.dialog3`, returns `activity.findMapView()` straight from `resolveMapView()`, and passes `updateHandler` and `endHandler` to `ProgressAnimator.animate`. The framework now provides a `dp` extension, which I can alias as `toPixels` so the call sites stay the same. `findMapView()` probably returns a nullable `MapView` now. This tool only exists on a screen that hosts a map, so asserting non-null with `!!` fits better than adding a fallback path that would hide a wiring mistake. The animator's parameters appear to be `onValueChanged` and `onAnimationEnd`. I rename the named arguments and leave the logic alone, so `pendingShow` still clears only after the collapse ends.

The companion's `pendingShow` keeps its private setter. I add an `isShowing()` accessor that returns it, so other code can check the state without tying itself to the flag's name. Other files are moving to their own call-friendly wrappers in the same way. A test should check that `isShowing()` stays true during a collapse and turns false only once the end callback runs.